The view binding classes look up their child views through several different helpers: ViewFinder from three packages under different method names, and an unclear wh.a_2.i call. Some of them also implement other interfaces instead of ViewBinding. All bindings should use one shared child-lookup helper, so they behave the same way and are easier to maintain.

In KewenSentenceBinding2, bind looks up btnContinueView, mainLayout and scrollView with views.ViewFinder.findView. Each result is cast to its type, and a null breaks out of the missingId block, which leaves the failing id behind for the error message. Other bindings do the same job through util.ViewFinder.findView, viewlookup.ViewFinder.findChild, util.ViewFinder.findChildView or wh.a_2.i. The behaviour is the same, but the names are scattered. I want a single helper, app.util2.ViewBindings.findChildViewById(id, rootView), that every binding calls. I am not keeping one of the existing ViewFinder variants, because none of them is shared by all the files. While I am in these files, bindings that implement RootBinding or f5.a_2 should implement androidx ViewBinding.

In this file I only swap the import and the three call sites. The null-check and break structure stays the same, so the id reported for a missing view is unchanged. I still need to check that findChildViewById returns null rather than throwing when a view is absent. I also need to check that it finds mainLayout as a child and not the root, even though the root is also a LinearLayout. A test should inflate the layout without each required id and confirm the reported id.